When several images are shared together, the order in the share chooser is wrong: downloaded images appear in the order their downloads finish, not in the order shown in the grid. Local images are also matched in MediaStore by display name alone, so a file with the same name in another folder can be shared instead. Shared images should follow grid order and be the exact files selected.

Right now shareImg appends to uriList as each image becomes ready. Remote images finish in callbacks in whatever order the network allows, so uriList reflects completion order, while mFileMap is keyed by grid index. For local images, getMediaUriFromPath looks the file up by display name and takes the first matching row, which can be a different file with the same name. I want uriList to stay sorted by grid index. Since mFileMap already holds the indices that are ready, the insertion position for index i is the number of keys below i, i.e. mFileMap.headMap(i).size(). That has to be computed before the put. headMap needs mFileMap to be a SortedMap such as a TreeMap, and I still need to check its declaration. I should also confirm the download callbacks run on one thread, because the insert and put are not atomic.

For local files I'll use FileUtils.getImageContentUri with the full path in imagePath. It is already used for downloaded files, matches on the exact path, and probably inserts a row when the file is missing. A test should finish downloads out of order alongside local images and check uriList follows grid order. It should also check that two local files with the same name in different folders each resolve to their own URI.